In the funny image list, liking a post looks wrong. After a successful like, the button still shows the grey "not liked" icon with dark text, so the user can't tell the like went through. The like and unlike network calls also finish asynchronously. If the user scrolls in the meantime, the result can change the count and icon on whatever row now reuses that view. When the unlike request fails, the caller is never told, so any loading state it shows stays stuck. Liked rows should look clearly liked, updates should land only on the right row, and failures should be reported. The gif list needs the same fixes.

Right now `updateZanState` with state 1 loads `R.mipmap.ic_good_un` and sets the text colour to 0xFF333333. That is probably the same look as the unliked branch, which also loads `ic_good_un`. So a liked item looks like an unliked one. The fix is to show `R.mipmap.ic_good_ch` and red text (`Color.RED`) for the liked state, which means importing `android.graphics.Color`. The gif adapter's `updateZanIcon` has the same mistake and needs the same change.

The bigger issue is the async completion handlers. They capture `holder` and `position` as finals and call `updateZanState(holder, ...)` and `holder.txtZan.setText(...)` when the Bmob request returns. List views recycle their item views. By the time the callback runs, that holder may be bound to another row, and we would paint the wrong row's count and icon. Re-looking up the view from the list isn't possible here because the adapter has no reference to the list. So I'll give `Holder` an `int position = -1` and set it first thing in `bindViewHolder`. In the callbacks I compare `holder.position == position` and only touch the views when they match. The model update (`setZanNum` ±1) and `callback.onComplete()` still run either way. The data stays right, and the next bind shows the correct count. I move `updateZanState` below `setZanNum` inside the guard so the view change happens in one place. The gif adapter's holder probably needs the same position field and binding. I should check that its `bindViewHolder` sets it, since its callbacks will compare against `holder.position`.

On the unlike path, the outer `done(BmobException e)` currently just prints the error and shows a toast when `e != null`. The caller's callback is never notified, unlike on success. I'll call `callback.onError(-100, "操作失败")` there, guarded for null. In the gif adapter the matching call is `listener.onZanFailed`. The like path's error branch isn't part of this work, so I'm leaving it as it is.

To test: like an item and check that the icon switches to `ic_good_ch` with red text and the count goes up by one. Start a like, scroll quickly so the view is reused, and check that the new row doesn't change while the original row shows the new count when scrolled back. Make the unlike request fail and check that `onError` fires with -100, in addition to the toast.